BaseFragment no longer fits the rest of the app. MainActivity now answers the current-fragment question under a renamed method, so the visibility dispatch breaks. Most callers want the connected, showing and view-created states as properties, not function calls. BaseFragment should compile against MainActivity again and offer both forms.

In BaseFragment, the show/pause dispatch runs this way when the host is MainActivity and the tag isn't null. It asks the activity whether this tag is the current fragment, and it forwards the event only then. MainActivity's method for that is now isCurrentFragmentTag, so the old isCurrentFragment call has to follow the rename. The logic around the call stays as it is.

The fragment exposes connected, visible and viewCreated through isConnected(), isShowing() and isViewCreated(). Callers want property access like isConnected. Dropping the functions would break the callers that still use the call form, so I keep them and add read-only vals beside them. A Kotlin val named isConnected compiles to a JVM getter called isConnected(), which clashes with the existing function. So each getter gets its own JVM name through @JvmName. BaseActivity instead puts @JvmName on its internet and server-reachable functions. A test should check that both forms return the same value, and that show/pause events go out only when the activity reports the fragment's tag as current.